The helpers syncFilter and syncProcess in app.ui2 no longer compile. HostApi now declares filterSamples and processSamples with a Function1<Any?, Any?> transform, but the helpers still accept a Function1<WatchContact, Boolean> filter. The UI sync helpers should match the interface again so the module builds.

syncFilter and syncProcess take a gateway of type HostApi plus a filter. They call filterSamples or processSamples with that filter and report success or failure through the TextCounterState. In HostApi, both sample methods now take Function1<Any?, Any?>. DeviceSession's overrides use the same type, and WatchRepository now implements HostApi directly. The helpers' parameter is still typed Function1<WatchContact, Boolean>. Function1 is declared with an in-variant parameter, so a (WatchContact) -> Boolean cannot be passed where (Any?) -> Any? is expected, and the calls fail to type-check.

I could wrap the caller's lambda in an adapter that casts to WatchContact. That would hide an unchecked cast inside the helper. I would rather widen both helper signatures to Function1<Any?, Any?>, which makes the import of WatchContact unused. Call sites of syncFilter and syncProcess probably pass typed lambdas, so they still need a look. A test should pin down that reportSuccess still gates the success message and that failures still produce the failure message.